The two subscribe popups in the search screen clear the dialog window background with a bare literal 0 passed to ColorDrawable. A reader has to already know that 0 means fully transparent, and the comment has to spell it out. The code should say "transparent" directly, so that nobody later mistakes the value for black and "fixes" it.

Both popup builders in SearchActivity create an AlertDialog and call show(). Then they call setBackgroundDrawable on dialogView.getRootView() with new ColorDrawable(0). The call has to come after show(), because getRootView only reaches the dialog window once the view is attached. The value 0 is ARGB zero, which is fully transparent, so the popup layout's own background shows through. That works, but the meaning hides in a magic number, and the first dialog needs a comment just to explain it.

I'll use Color.TRANSPARENT in both places, which needs the android.graphics.Color import. It has the same value, so nothing changes at runtime. I'll keep the comment about calling after show(), since that ordering still matters, and shorten the part that explained the zero. The second dialog has no comment and needs none once the constant names itself. I don't see anything worth a new test. A manual check that both popups still show their rounded layout background, with no default dialog frame behind them, is enough.